Three methods in EurojackpotTip look up the current ticket system the same way: each fetches the ticket-system initializer and asks it for the system matching iMultiTipp. The repeated lookup should live in one place so the methods cannot drift apart and a future change to how the system is resolved needs only one edit. Behaviour must stay the same.

The completeness check and the two field-selection methods, one for main numbers and one for euro numbers, each call getTicketSystemInitializier() and then getSystem(iMultiTipp) on the result. Every later decision rests on that TicketSystem: the exact counts for completeness, and the >= limit against getMaxNumbers() index 0 or 1 when a number is added. Resolving it three times by hand is where the methods could start to disagree. getSystem() is probably already available, either in this class or inherited from Tip, so each method can call it with no new helper. I first need to confirm that it resolves through the same initializer with iMultiTipp and can still return null.

The null case is the edge that matters. All three methods keep their `if (ts != null)` guard, so the fallback when no system matches stays the same. Nothing outside these methods has to change. Tests should pin down, for a normal tip and for a system (multi) tip, that completeness needs exact counts and that the first number past each maximum is refused. They should also cover a tip whose iMultiTipp resolves to no system.